Several TextView fields in the order screens have names that don't match what they show. `receivableView` shows the "已售" (sold) count. `originView` shows the parameter tags, and `returnPolicyView` shows the feature tags. Anyone reading or editing the code is misled by this. The fields should be named after the data they actually display, consistently across the activities, callbacks and edit listeners.

In StateOrderActivity, `receivableView` is bound to R.id.tv_ys, and OrderViewCallback fills it with "已售：" plus getSellcount(). So it is a sold count, not a receivable amount. `originView` (tv_cs) gets getParamtag() joined by newlines, and `returnPolicyView` (tv_td) gets getFeaturetag(). OrderDetailsActivity reuses the same misleading `originView` and `returnPolicyView` names for the same ids. ParamEditClickListener and FeatureEditClickListener then edit those fields, which makes the mismatch obvious: the "param" listener touches an "origin" view. I'll rename them to `soldCountView`, `paramView` and `featureView`, to match the getters and the existing listener classes. I'm renaming fields rather than changing the layout ids, so the XML and its ids stay as they are.

Since these are package-visible fields read by the callbacks and listeners, every reference has to move together. That means both activities, OrderViewCallback, OrderDataCallback and the two edit listeners. While in the callbacks, I'll also rename the vague locals (`s1`, `s2`, `specifications`, `afterSalesInfo`) to `paramTags`/`featureTags`. The ParamEditClickListener comment still says "origin view" and probably needs updating. Behaviour should be unchanged, so a compile plus a quick check that the sold count, param tags and feature tags still show in the right views is enough.